The mode card composables and their helpers currently type their callbacks and content lambdas against unclear local interfaces: onClick, the key and focus handlers, the launched effect, and the card content itself. The standard Kotlin function interfaces are not used, and callers invoke them through single-letter methods like h, n and k. This makes the code hard to read, and it blocks passing ordinary Kotlin lambdas or Compose APIs that expect kotlin.jvm.functions types. The cards and shared helpers should accept and implement the standard function types, with their behaviour unchanged.

Right now ModeCards implements I2.f and overrides h(scope, composer, changed) to render the title over the description. ModeCard takes its onClick as I2.a_2. It also casts its remembered lambdas to I2.e_2 for LaunchedEffect and to I2.c_2 for onFocusChanged and onKeyEvent. Those shapes are exactly Function3, Function0, Function2 and Function1: a three-argument content, a no-argument click, a two-argument effect block and a one-argument handler. The single-letter method names only hide that. Compose's own entry points, LaunchedEffect, onFocusChanged and onKeyEvent, are declared against the kotlin.jvm.functions types. So the casts to the local interfaces are a mismatch that I would rather remove than keep around.

I'll replace each local interface with its standard counterpart by arity and rename the override h to invoke. That way ModeCards is a real Function3, and rememberComposableLambda can hand it to shadowGlowEffect as content. Keeping the I2 types and adding adapters is the other option, but it doubles the indirection for no gain. The arity mapping is unambiguous from how each is used.

This cannot be done in ModeCards alone. StickerComponents.shadowGlowEffect must take Function0 for onClick and Function3 for content, including its resolvedOnClick local. Otherwise passing ModeCard's onClick and the ModeCards instance no longer type-checks. In ComposeHelpers, buildConfig, observeSnapshots and AnimatedContent take the same kind of parameters and call them through n, so they need the same treatment. ComposableWrapper is the other case: it implements I2.e_2 with k and holds content as a v2.e_2 that it downcasts per switchId. It should become Function2 with invoke and hold content as kotlin.Function, so the existing per-branch casts to Function0 or Function1 still work. Any other implementers of I2.a_2, c_2, e_2 or f, and any call sites using h, n or k, still need a look. Any class left implementing the old interface will throw ClassCastException at runtime the moment it reaches one of these casts.

The behaviour must not move. The skip check on the changed flags in invoke, the restart group keys, the dirty-flag arithmetic and the LaunchedEffect key on selected all stay as they are. A test should render ModeCard and check a few things. A click and an OK or ENTER key should both run onClick. Focus should still toggle the glow. Bouncing should still lift the card. The content should still show title and description in the colour chosen by lightText. A compile check is the main guard against a leftover reference to the old method names.